The order list screen's view model no longer compiles against the current versions of its dependencies. The order model's constructor parameters have new names. The mapper helpers it imports now live under the order package. The shop info repository is exposed as a property rather than through a getter. The schedulers object no longer offers the accessor the order-page request used. This class needs to build again and keep its current behaviour: delivery hours zipped with the order page, completed-order section headers, and tolerant parsing of shipping info.

Today OrderListViewModel builds its load request by zipping the delivery hours from getPeldeTix with the order page from getOrderList. The result goes through mapOrders. That function walks the orders, inserts a SECTION OrderModel whenever a completed order starts a new modified-time group, and maps each order into an OrderModel. It converts amounts with toAmount and items with toOrderItemModel, and it parses shippingInfo inside a try that falls back to null. The mapping logic itself is fine. The problem is that the names it calls have moved underneath it, so the file no longer builds.

The mismatches are mechanical. The mappers toAmount and toOrderItemModel are now under order.mapper instead of mapper, so the imports move there. getPeldeTix exposes shopInfoRepository as a property, and I use that instead of getShopInfoRepository(). OrderModel's named parameters now read status, type, orderItem, tableNumber and outsidePrilaNor, where they used to read orderStatus, orderModelType, orderItems, orderTakenBy and isExceedMdrPrilaNor. Because every call site uses named arguments, I only swap the labels and keep the values exactly as they are. order.status still goes into status, order.tableNumber into tableNumber, and isOutletActive into outsidePrilaNor.

The scheduler is the one change I am less sure of. getBackgroundScheduler() is gone from appSchedulers, and getSessionStore() is the accessor I'm switching the getOrderList subscription to. The name is unclear for a scheduler. Before settling on it I still need to look at the AppSchedulers definition to confirm it returns a Scheduler meant for background work and not something else. If it were a main-thread scheduler, the order fetch would move onto the UI thread. That would be a behaviour change this task does not want.

I could have added deprecated aliases on OrderModel or the repository to keep the old names. But those types are shared, and the rename is meant to be adopted, so updating the call sites is cleaner. The section-header branches and the two order-mapping blocks appear in more than one place in mapOrders. I rename in every copy and leave the duplication alone, because refactoring it is outside the scope here.

On edge cases: the zipWith semantics stay the same, so an error in either source still turns the whole load into the generic error state, as the existing comment says. Null modifiedTime handling in the section logic is untouched. The shipping info try/catch still yields null on a parse failure. One thing to double-check is that tableNumber on OrderModel really carries the same meaning that orderTakenBy did. Otherwise downstream UI that shows "taken by" might now read a field with a different intent. The OrderModel consumers need a look for that.

Other parts need updating too, probably other view models and adapters that build or read OrderModel with the old parameter names, and any test fixtures that do the same. A test should pin down that mapOrders yields a SECTION entry with status COMPLETED before each new completed-order date group. It should also check that tableNumber and orderItem are populated from the entity, that outsidePrilaNor reflects isOutletActive, and that malformed shippingInfo maps to null rather than failing the list. It should also verify that a failure from either the hours or the order-list source surfaces as the error state.